The referral link view model pushes its UI events through an unclear method named `j` on `uiEvents`. Nobody reading it can tell what that call does. Event posting should use the standard, readable LiveData-style call so the loan result handling is easy to follow and maintain.

In `ReferralLinkViewModel`, the `getLoan` result goes to `ApiResultHandler.handle` with lambdas that emit `RetryEvent`, `CancelEvent`, `SuccessEvent(it)`, and either `DismissEvent` for network errors or `ErrorEvent(status.message, status.code)` otherwise. Each emission goes through `uiEvents.j(...)`. The name is unclear, and the other handlers that post to `uiEvents`, `dialogEvents` and `mutableEvents` use the same opaque call. I am probably renaming it to `setValue` on the event holder, which reads as a synchronous post on the main thread. That matches how the miniapp request handlers already call `mutableEvents.setValue`.

I am choosing `setValue` over `postValue` to keep the current synchronous behaviour. Switching threads here could reorder events. The events emitted and the network/non-network branching stay exactly the same. Every caller of `j` has to change together, including the click, file, error and dialog handlers. Tests should check that each callback emits the same `UiEvent`, with the network error still mapping to `DismissEvent`.